The region animation listener still logs through the old LogForest facade, while the rest of the player code is moving to Log2. The listener should log its animation start and end messages through Log2, with the same tags and text, so logging is consistent across the player.

RegionAnimatorListener imports uk.org.galrivio.log.LogForest and logs twice, both at debug level under the "XFA:Region" tag. In onAnimationStart it logs and then marks the host stopped. In onAnimationEnd it logs, clears the stopped flag, and posts the follow-up work through a new Handler. The listeners and region task around it are switching to Log2 with the same tag(...).debug/verbose/error call shape. If this listener is left behind, it keeps depending on a facade the rest of the code is dropping.

The fix is narrow. I swap the import and the two calls to Log2.tag and leave the tag strings, the format text, the region.describe() argument and the stopped-flag handling as they are. I'd rather not add a static import of tag here, since this file already calls through the class name. I should still search the project for any remaining LogForest references before the old class can go. A test should check that both messages still come out under "XFA:Region" at debug level, and that setStopped is called with true on start and false on end.